The report screen writes out the disclaimer ("Educational organizer only — not medical advice…") twice by hand: once in the exported report text and once in the on-screen footer. If anyone edits one copy, the other falls out of step. Both places should show the same wording from a single source, with no visible change to what users read.

ReportScreen builds the shareable report as a list of lines and ends it with a hard-coded disclaimer string. Further down, the visible footer Text repeats the same three sentences, then adds "Sample Apps Ltd. Not a medical record." The text is the same today, but nothing keeps the two copies aligned. The file also imports Guidance from the domain package, and I can't see it used here.

I'll put the shared sentences in a constant, REPORT_FOOTER, in the domain package beside DAY_LABELS and SLOTS, and swap that import for Guidance. The report's last line becomes the constant as is. The on-screen Text interpolates the constant and keeps its extra sentences as a suffix. That way the export and the display still differ exactly as they do now. The constant has to hold exactly the current wording, including the em dash, the spacing and no trailing space, because the screen adds its own space before "Sample Apps Ltd." A test should check that the exported report ends with the constant and that the displayed footer starts with it.